The callback class used by the subscription screen is named SubscriptionFragmentCallback. It is more than a fragment hook, since the prices controller stores it as plan and restore state. Rename it consistently wherever it is used, with no change in behaviour.

Right now SubscriptionAction, in its case 0, builds a SubscriptionFragmentCallback with kind 1 as the initializer for SubscriptionViewModel. The same class also serves as the back-pressed handler (kind 2), the plan-selected callback (kind 3) and the restore callback (kind 0). PricesComponentController keeps fields of that type for its primary and secondary state. The class is a small kind-dispatching function object that wraps the fragment. It is used across several controllers, not only inside the fragment, so "Fragment" in the name is misleading. Renaming it to SubscriptionScreenCallback describes it better.

I'm doing a plain rename rather than splitting the class by kind, so the kinds and what each one does stay as they are. Every reference has to change together. In SubscriptionFragment I'll import it under the alias FragmentCallback so the call sites there read briefly. Other users in the project may still need a look. The compiler should catch any reference I miss, and existing tests only need to confirm that view-model creation, back handling, plan selection and restore still behave the same.